Each OCR screen test (business licence, car certificate, business card) carries its own private copy of the helper that records every HTTP request through a ResponseCache. Each also repeats the same three steps to reach its screen: open the entry from home, grant camera and storage permissions, then launch the activity. Because of this duplication, the copies can drift apart, and every new screen test has to paste the same boilerplate again. Request recording and "open this entry from home with permissions granted" should each exist once in the shared test support, and every screen test should use them.

Today `BusinessLicenseActivityTest` defines a private `recordRequests()`. It installs a default `ResponseCache` whose `get` appends "METHOD /path" to a `CopyOnWriteArrayList` and returns null, so the real connection still goes through, and whose `put` returns null. The car certificate and card tests have identical private copies. Each test body also calls `openFromHome` with the Chinese entry label, grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on `shadowOf(app)`, and then calls `launch<...>(intent)`.

I'm moving `recordRequests()` unchanged into the testsupport file as a public function, so its behaviour stays exactly the same. Next to it I'm adding `launchFromHome<T>(entry)`, which chains the three steps. Inside it the permission grant has to use `RuntimeEnvironment.getApplication()`, because the test's own `app` field isn't available there. The grant still has to happen after `openFromHome` and before `launch`, which is the order the tests use now. I'm keeping `openFromHome` in testsupport, since the new helper is built on it and some tests may still call it directly. I'm not adding a flag to `launch` for permissions, because plain launches elsewhere probably shouldn't get permissions silently.

In this test file, the imports for the permission constants and for the `java.net` cache types go away. `ResponseCache` stays imported, because the test probably still resets the default cache in teardown; I'll check that. `shadowOf` and `RuntimeEnvironment` stay too, since other parts of the test still use them. The two sibling tests get the same edit. Their assertions on the recorded request list and the shown field values shouldn't change. Running all three tests should confirm the shared helpers reproduce the old behaviour: the capture still works, the expected request is recorded, and the fields are filled.